When the cache is cleared from the settings screen, `DaoManager.clearAll` empties every table, but nothing in the app learns that the wipe has finished. Screens that want to react, such as confirming success or showing the last clear time, have no signal to listen for.

Right now `clearAll` loops over `getDaoSession().getAllDaos()` and calls `deleteAll` on each DAO while holding the DaoManager lock. Then it returns without saying anything. The database stays open. Callers elsewhere, probably the settings fragment that shows the success alert and the last-clear-time text, cannot tell when the deletion has completed unless they call it directly and wait.

I'll send a local broadcast with the action "cache_clear_complete" through `LocalBroadcastManager` on `AppContext.getApplication()`. I send it after the loop, so a listener only hears it once every table is empty. A local broadcast keeps the event inside the app, and it doesn't couple `DaoManager` to any particular UI class. Whether anything registers for that action still needs a look in the settings screen. The Javadoc should mention the broadcast.

A test should clear the cache from settings. It should wait for the success alert and then assert that the stored row count is 0 and that the last-clear-time label is shown.